This screen's helper classes are imported from old, scattered packages. Other screens now import the same helpers from consolidated packages: DensityUtil, LoadingDialog, PermissionUtil, ToastUtil and ImageLoader2. This file should point at those same locations so every screen shares one copy of each helper and the build stays consistent.

Right now this file imports DensityUtil from core.app.feature.util and LoadingDialog from core.app.ui.dialog. It imports PermissionUtil, ToastUtil and ImageLoader2 from packages under core.base.common.util. Sibling screens are being repointed to one set of homes: DensityUtil in app.main.ui.util, LoadingDialog in app.core.ui.dialog, PermissionUtil in app.common.core.util, ToastUtil in app.base.common.util, and ImageLoader2 in app.common.lib.util.image. I'll move this file's imports to match. Adding an adapter or leaving the old packages as aliases would keep two paths alive, which is exactly what this cleanup is trying to end.

ClickUtil stays in core.base.common.util, and Permissions stays in core.permission.runtime. Other files aren't moving those yet. The class bodies should need no edits, provided the relocated classes keep the same method signatures. That still needs a check, especially for calls like LoadingDialog's constructor and PermissionUtil's request helpers. A compile of the module is the main test. A quick run through the screen's loading dialog, permission prompt and toast would confirm the behaviour is unchanged.